The second interaction ad layout still reaches its child views through the old inflated-view reference, and it fills its secondary icon through the old image loader and its SDK-config display options. The shared banner base class and the app's image loading are being consolidated, so this view no longer fits them and will stop compiling or stop finding its views. It should resolve every subview from the same root the base class now exposes and load the small app icon through the project's common image loading path with its default options. Nothing the user sees should change.

Right now InteractionAdView2 answers each getter from BaseBannerView (getIconView, getDescriptionView, getTitleView, getAdLogoView, getBannerContainer, getRootView, getTagTextView, getTitleView2) with a findViewById call on contentView. The method that receives nativeDate fills three extra views, iv_app_icon_small, title_2 and sub_title_2, which the getters never return. It uses ImageLoader.getInstance().displayImage with AdSdkConfig.getImageOptions() for the icon and sets the title and description text directly.

What drives this is work outside this class. The banner base class is probably moving its inflated layout to a field named container, and image loading is moving from the direct ImageLoader singleton with SDK-config options to ImageLoadHelper with ImageOptions.getDefault(). Once that lands, every contentView reference here points at something that no longer matches the base, and the AdSdkConfig options are no longer the shared source. This subclass has to follow.

I'm keeping the fix mechanical. Each lookup switches from contentView to container with the same view ID. The icon load switches to ImageLoadHelper.getInstance().displayImage with the same URL and target view, using ImageOptions.getDefault(). I considered keeping a local alias for contentView that points at container, so most of the class would stay untouched. That would leave two names for one view and hide the point of the base-class change, so I'm renaming at each call site. I'm also not folding the three duplicate fills into the getters. The existing comment already says they show the icon, title and description a second time, and changing that is a layout decision, not part of this migration.

Everything else stays as it is: the beaconT timing blocks with their 1756382161147l threshold, the null check on nativeDate, and the IDs, including com.yao.guang.R.id.iv_close for the icon view and the local R for the rest. The lookups still return null if an ID is missing from the layout. The text setters on title_2 and sub_title_2 still dereference without a null check, as before, so that behaviour does not change. I still need to confirm that container is assigned before any of these getters can run. If the base now assigns it later than contentView was, getRootView or getBannerContainer could return null during early setup. I also need to check whether ImageOptions.getDefault() produces the same placeholder and caching as AdSdkConfig.getImageOptions(), because a different placeholder would be a visible change.

Other parts of the codebase need the same treatment. Every other BaseBannerView subclass that touches contentView has to move to container in the same step, or the build breaks. Any remaining caller of the old image loader with AdSdkConfig options should probably move too, so there is only one loading path. Imports in this file need updating for ImageLoadHelper and ImageOptions, and unused imports for ImageLoader and AdSdkConfig should go.

For tests, I would inflate the view and check that each getter returns the view with the expected ID from the container: iv_close, sub_title, title, icon, fl_empty_ad_container, bottom_container, tv_view and sceneAdSdk_count_down_close. I would then bind a nativeDate with a known title, description and icon URL and assert that title_2 and sub_title_2 show that text. The test should also check that the image loader was asked to load the icon URL into iv_app_icon_small with the default options. A null nativeDate should leave those views untouched.